The JSON object-member iteration helper has a different name at each call site: `withObject` in the user-info parsing, `readFields` in the EPG sync. This makes the streaming parsers harder to read and maintain. All callers should use one consistently named helper for walking the members of an already-opened object.

In UserInfoReader, the "user_info"-style branch and the "server_info" branch each open the nested object with beginObject. They then hand the reader and a sub-reader (accountInfoReader, ServerInfoReader) to JsonStreams.withObject and close the object with endObject. The comment states the intent: the sub-readers only ever see the object's members. The name withObject suggests the helper opens and closes the object itself. That contradicts what the caller does here, and it invites double beginObject calls. FeedSync does the same thing through readFields. I'm unifying both on forEachName, which describes it accurately: iterate names and dispatch each to the callback.

Renaming at the call sites is the minimal change. Having the helper do begin/end internally would change the callers' bracketing, and I'm avoiding that. The old helper names probably have other callers elsewhere, so those still need a look. A test should parse a user_info payload with both nested objects plus an unknown key. It should check that the sub-readers receive the members, that the unknown key is skipped, and that the reader ends balanced.